Paging through a UPnP content directory misbehaves whenever a browse or search request starts past index 0. After the first call, the follow-up calls ask the server for the wrong window, so items get fetched again or skipped. The response also reports the final loop index as its start, not the position that was requested. A server that returns zero items while still reporting more matches makes the loop repeat the same call forever. Browse and search should page correctly from any start position, report the requested start, and stop when a server stops making progress.

Right now, browse and search both build up results in a while loop that runs while `items.size()` is below both `totalToGet` and `requestedCount`. After each call the next index is set to `items.size()`. That is only right when the request began at 0. For a request with a nonzero `getStartPos()`, the second call rewinds toward the start of the container and either returns items we already hold or leaves a gap. The response object is also built from that loop variable, so its start is whatever the last index was, and its finish, start plus size minus one, is off by the same amount.

The fix for the offset is to add the request's start position to the count held, giving `getStartPos() + items.size()`. That is the server's next unread index. For the response I use the request's `getStartPos()` directly as the start and keep the finish formula relative to it. I could have rewritten the loop to track a separate cursor, but what is fetched always runs contiguously from startPos, so deriving the index from the count keeps the change small and matches how the existing comments describe the paging.

The hang needs its own guard. If a call adds nothing, `totalToGet` still comes from the server's reported total, so the loop condition stays true and the same request repeats. I record the size before the call and break out once it has not grown. I place that check after `totalToGet` and the index are updated, so the reported total stays current even on the final, empty page. It also covers the case where the try block swallows an error and adds nothing, which I should confirm against the catch handling. Both browse and search get the same treatment, because search copies browse's paging.

One edge case is an empty result. The finish then becomes startPos minus one. That matches the old arithmetic but is now anchored to the request, and callers probably treat finish < start as "no items", which is worth checking. Tests should pin down several things. A browse from a nonzero start with a server that returns partial pages should ask for start, then start plus the first page size, and so on, with no duplicates. The response should report the requested start and a matching finish. A mock server that returns zero items while claiming more should make the call return instead of spinning. The same three cases apply to search.